The settings object that holds the signed-in user's own credentials and profile (user id, password, display name, avatar URL, the linked service's nickname and session token, and the account URL) is exposed under a name that suggests a contact list. Several boolean settings also carry names that do not match what they control. This misleads anyone reading the account, login and settings code, and the tests label record fields wrongly. I want every setting named for what it actually holds. Stored data, the layout of the settings record and all screen behaviour must stay exactly as they are.

Everything this account screen fills in or saves goes through `AppSettings.contacts`. Page 0 loads and stores the user id and raw password. Page 1 shows `displayName` and `avatarUrl`, saves them with `setAvatar` and clears them with `setAvatar("", "")`. Page 2 shows `nickname` and `sessionToken`. When the stored nickname is empty, the screen registers a handler under `getExtRegisteredAcc` and sends a register query whose `from` is `getAccountUrl()`. None of this is a contact list. It is the user's own account and linked-service data, so the name points readers the wrong way.

The fix is a plain rename of that static reference to a name that says "account", applied at every use. I could add a second name that points to the same object, or wrap it in accessors. Either way the misleading name would stay in place and there would be two ways to reach one object. A clean rename keeps one name, and the compiler will flag any use I miss. The same reasoning covers the misnamed booleans elsewhere: `notifyOnMessage`, `hasContacts`, `noAccount` and `loggedOut` get names that match their meaning (`showOffline`, `rememberPassword`, `noFriendProfile`, `statisticSent`).

This screen has to behave exactly as before. Page 0 must still store the id and password before firing event 123. Pages other than 0 must still save credentials before the connection attempt, using `setAvatar` for page 1 and `setProfile` for the others. Removal must still clear page 1's avatar data and, on every other page including page 0, the profile data, then report event 121. The empty-nickname check and the query to the chat service stay untouched. The existing comments describe behaviour rather than the old name, so they can stay.

Other code reads the same object and must move with it: the menu action that saves login input, the login screen's editors, the registered-account reply handler that fills page 2's fields, the room configuration submitter, group creation (which builds the room JID from the user id), and the session, account, settings and protocol tests. The protocol test reads and writes `serverPort` and the related server field on the settings object by reflection. Those field names on `Settings` do not change; only the static reference it passes needs updating. A project-wide search for the old names is still needed for anything else.

The settings round-trip test is the key check. It writes a record and then reads the booleans back in a fixed order, so it confirms that renaming the flags leaves the byte layout alone. Its labels should be corrected to the new names, with the same expected values and the same read order. The login tests should still find the entered user id on the settings object after signing in.